When parsing a reindex request fails, for example on malformed RDF/XML or a broken stream, the borrowed XML reader never goes back to the context's reader pool. Repeated failures can drain the pool. The reader must be returned whether or not parsing succeeds.

Right now the constructor takes an XMLReader from xContext.getReaderPool() and calls RDFUtil.readRDFXml before entering any try block. The returnReader call only runs inside the later try, which also wraps initialize. If readRDFXml throws, control never reaches that try, so the reader leaks from the pool. Each failed request permanently loses one pooled reader. Eventually other callers could be starved.

I'll keep the reader's lifetime tight. I'll declare model first, do the parse inside its own try, and return the reader in that try's finally. Then I'll run initialize in a separate try that keeps its existing finally. I could move the parse into the existing try instead, but then the reader would stay checked out during initialize, which doesn't need it. I'd still need a look at what the existing finally does on a failed parse. A test should make readRDFXml throw and confirm the reader goes back to the pool. It should also check that a successful parse still returns the reader exactly once.